Plain radio button rows and the edition radio buttons are two separate data classes, each with its own id. Nothing lets code that handles radio selection treat them alike. Both should be matchable by id, and by child field ids where the data has them, through one shared notion, so selection logic works for either kind.

Today ZRadioButtonData is an open UniversalRvData class with a plain `id`. EditionRadioButtonData carries its own `id` and a `snippetChildrenIDs` list, the ids of form fields shown under its group while it is checked. The two share no type, so any matching code has to special-case each class. I will introduce a small RadioButtonIdentity interface holding `id` and `snippetChildrenIDs`, with the children defaulting to null. Both classes implement it and their existing properties become overrides, so JSON field names and behaviour stay the same.

On ZRadioButtonData I also add an open `radioButtonData` that returns `this` by default. A plain row is then its own data, matched by id with no children, and subclasses that wrap edition data can probably override it to return that instead. Because the class is open, I need to check subclasses for any `id` they declare themselves. A test should confirm that a plain row reports itself with null children and that edition data keeps its parsed children.